The automatic bid screen still goes through the older AppUtils helpers (dpToPx, getString3) and calls setData on its list adapter. Other screens are moving to AppUtils2 and its getString2 accessor. This screen should do the same and fill its list through the adapter's setItems, so that the helper classes stay consistent across the app.

At present AutomaticBidActivity imports AppUtils. In showSignDialog it uses AppUtils.dpToPx(10) for the message's top padding and AppUtils.getString3(R.string.sign_tips) for the text. When the list is non-empty, it hands the list to the adapter with adapter.setData(list). Related screens, namely the red envelope screens, the automatic bid detail screen and ProfileFragment, are moving to AppUtils2 with getString2, and ProfileFragment drops its AppUtils import altogether. Leaving this activity on the old class would keep it as a straggler. I swap the import to AppUtils2 and move both calls over. I keep dpToPx(10) unchanged, so the padding should come out the same as long as AppUtils2.dpToPx behaves like the old one, which I should check.

The adapter call becomes setItems(list). I probably need to confirm that the adapter class exposes setItems and that the switch doesn't change how the list refreshes. The empty and non-empty branches stay as they are. A test should check that a non-empty result shows the list with its items and hides the empty text, and that the sign dialog shows the sign_tips string.